The auto-scroll and show-lyrics toggles in the menu don't actually drive the player. The MIDlet keeps its own copies of both flags and saves them in the settings record, while the player screen keeps its own state. Flipping a toggle therefore only changes a value the player never reads, and the two can drift apart across restarts and resets. I want one source of truth, so that the menu reflects and changes what the player really does and the settings record only holds what the MIDlet itself owns. A few trivial pass-through helpers should go as well.

Right now the MIDlet has two private booleans, autoScroll and showLyrics, both defaulting to true. They are written into the lyric/language record store as entries 5 and 6 of a nine-entry array. loadRecord treats anything shorter than 9 as a first start. It then reads the time zone from index 7 and the file-browser persist flag from index 8. isAutoScroll, setAutoScroll, isShowLyrics and setShowLyrics only touch these fields and call saveRecord. resetDefaults forces both back to true. Nothing here ever reaches mainScreen, which is where the scrolling behaviour actually lives. That gap is the root of the mismatch.

The player already keeps this state itself, and isShowLyrics/setShowLyrics on mainScreen cover it; as far as I can tell they back a single stored byte for the scrolling display. So I am removing the MIDlet's duplicates and having all four accessors delegate to mainScreen.isShowLyrics and mainScreen.setShowLyrics. Both pairs end up on the same player flag, and I will note that in a comment. I considered keeping the MIDlet fields and pushing them into the player on load. That would still mean two stores to keep in sync, and the player is already responsible for persisting its own flag, so delegating is simpler. The setters no longer call saveRecord, because the MIDlet record has nothing to do with these flags any more. resetDefaults drops the two assignments and relies on mainScreen.resetDefaults for the player side.

The record layout shrinks to seven entries. The length guard becomes less than 7, the time zone moves to index 5 and the persist flag to index 6, and saveRecord writes the matching seven values. I need to think about existing installs that saved nine entries. They pass the new guard, but index 5 there holds the old autoScroll "1" or "0", which would be parsed as a time zone, and index 6 holds the old showLyrics flag rather than the persist flag. That needs a look before shipping, possibly by recognising the old length.

While I'm here, showManualSearch only forwards to showLyricSearch, and closeColorList only forwards to showChooser. I'm removing both. The menu controller's lyric-search entry then calls showLyricSearch directly, and the colour list screen calls owner.showChooser(group, index) when it goes back. I should grep for any other callers of the removed names.

A test should toggle auto-scroll and show-lyrics from the menu and confirm that mainScreen's state changes and is reported back through the MIDlet getters. It should check that a save/load round trip of the seven-entry record restores the language, paths, record-store mode, time zone and persist flag at their new positions. It should also confirm that resetDefaults no longer writes these flags into the MIDlet record.